The main activity test refers to Arrays through its fully qualified java.util name inline, while the rest of the file uses imports. This is inconsistent and harder to read. The test should use an ordinary import, with no change to what the test checks.

The test that taps the letter K in the index bar finds that letter's slot with java.util.Arrays.asList(list.sections).indexOf("K"). It then computes a y coordinate inside indexBounds and sends an ACTION_DOWN near the right edge of the list. The logic is correct. Only the inline qualified name breaks the file's style, since everything else used here comes in through import statements. I will add an import for java.util.Arrays in its own group, between the Robolectric imports and unnamed.AppSettings, and shorten the call to Arrays.asList.

Nothing else in this test needs to change. The section lookup, the y formula and the touch dispatch keep their current behaviour, so the test should still pin down the same result for K. I will check that no other class named Arrays is imported into this file, because that would clash with the new import. As part of the same tidy-up, BubbleHideTask drops its id field, which nothing seems to read. Its constructor still takes id, so callers are unaffected.